The shared settings that every screen reads have ended up under several competing names. The main menu screen still asks for the old location, user and preference-file names, while other screens use different ones for the same values, so the main screen no longer matches the settings it depends on. I want the main screen to read the server locations, login credentials and the confirmation-service and printer preference files through the same names the rest of the app uses. Its behaviour must not change: the same dialogs, the same login-mode prompt and the same seeded defaults.

The main activity, GFMain, reads its configuration from static fields on AppSettings. Today it uses location1 and location2 for the two server locations, userName and password for the credentials, and servicePrefs, devicePrefs and loginPrefs for three preference files. The settings class now in place declares primaryServer, secondaryServer, loginUser and loginPassword, filled in load() from the "lokasi", "lokasiweb", "username" and "password" keys. It also declares locationPrefs, confirmationPrefs and printPrefs, each commented with the file it wraps, and locationPrefs and printPrefs also with the keys they hold. The neighbouring classes that GFMain works with, LocationSaveClickListener, VersionCheckTask and Mdl_TakingOrder, are moving to these names too. As it stands, GFMain would not compile against them.

I'm doing this as a straight rename and not adding aliases or getters on the settings class. Two names for one value is exactly how this drifted, with location1 here, location in the save listener, and activeServer and serverAddress in the tasks. The old names map one-to-one. servicePrefs held "Service Enable", "Cek Lokasi Pertama", "Cek Lokasi Kedua", "IS Cek Lokasi Kedua", "Dari", "Sampai" and "Setiap", and those belong to the confirmation-service file, so they go to confirmationPrefs. devicePrefs held "Nama Device" and "MAC Device", the printer keys, so they go to printPrefs. loginPrefs is where the save routine writes the locations and credentials, and that file is now locationPrefs. The key strings themselves stay exactly as they are, so data already stored on devices is still found.

Every place that reads a location or credential has to follow. That covers the dialog that opens one location automatically when only one is filled in, and the export/import radio group that hides the local or web choice. It also covers the user line in the header, checkLocationSet, the setup dialog's edit fields, the login-mode check in onResume, startLocationSync for targets 1 and 2, and the save routine's editor. The service-start check after initMenu must read "Service Enable" from confirmationPrefs, which is the file initMenu seeds.

One non-rename change is needed. onResume goes from protected to public. Probably SalesActivity, or something that calls it, now declares or uses it as public, and Java won't let an override narrow visibility. I still need to confirm the base declaration before relying on that. Nothing in GFMain's own onResume body changes except the field names. It still calls AppSettings.load(database) first, so the fields it checks are fresh.

Edge cases to keep intact: login mode triggers when either location is non-blank after trim but user or password is blank, and it locks the location fields. The auto-open logic acts only when exactly one location is empty. With both empty or both set it does nothing. A fresh install seeds "Service Enable" as false, so the alarm service does not start. Seeding only writes keys that are missing, so existing values survive.

A test should check several things after load(). The primary and secondary fields should come from "lokasi" and "lokasiweb". A resume with a location but a blank password should set loginMode and forceSetup. With only the secondary server set, the local radio should be hidden and web checked. A fresh preference file should get Dari 8, Sampai 17 and Setiap 10 in the confirmation file and empty device name and MAC in the print file. Saving from the dialog should land in the file that load() reads back.